In the received-order dialog, a failed request vanishes silently. The driver sees nothing while the dialog and countdown keep running. Closing the dialog also leaves its countdown ticking, so it later tries to dismiss a dialog that is already closed. Failures should be visible to the driver, and closing should fully stop the dialog.

Right now the dialog's request subscriber has an empty onError, so any failure is swallowed. The dialog and the countdown `mc` just keep going, and the driver has no idea anything went wrong. The close button (`iv_close`) only calls dismiss(). `mc` keeps counting down, and its onFinish calls dismiss again on the closed dialog.

The fix is to show the error through ToastUtil.show(e.getMessage()), the same way the rest of the app reports messages. The dialog and countdown stay open, so the driver can still act before time runs out. I won't dismiss on error. On close I call mc.cancel() before dismiss(), so no later tick or onFinish touches the closed dialog. Doing it inside the click handler keeps the cancel local. A test should check two things: a failing request shows a toast while the dialog stays up, and nothing runs after closing.